Two things in the Quran screens misbehave. The search box on the juz tab does nothing: typing a juz number or a sura name still lists all 30 juz, although the page tab already narrows its rows this way. And in the viewer's jump dialog, pressing OK with both spinners left at their first entry does not open Al-Fatihah from its first aya, as a reader would expect. Searching the juz list should narrow it by number or starting sura and show everything again once the search is closed. The untouched jump should land on sura 1, aya 1, and save that as last read.

The viewer reads "SURA" and "AYA" straight from the intent, with 1 as the default only when an extra is missing. DialogJump, though, sends 0 for a spinner left at its first entry. A 0 sura or aya is passed as it is to metaData.find and to setLastReadAyah, so the untouched jump cannot be counted on to open Al-Fatihah or to record aya 1. The fix belongs in ViewerActivity: clamp both values with Math.max(1, …). That makes 0 mean "the first", and it also covers any other caller that sends 0. I could remap the values inside DialogJump instead, but clamping where the intent is read keeps every entry point consistent.

The juz tab has a single fixed adapter over the 30 mark-type-3 rows and has no hook for the search. The page tab already narrows by query, so JuzFragment should implement QuranlistFragment.FilterableFragment. It keeps a list of the shown juz indices, filters on "juz" plus the number and on the starting sura name, and normalises accents with Normalizer so that "Naba" matches whether or not the name carries accents. It calls filter("") before the adapter is attached, so the first draw shows every juz. Closing the search needs to clear the query so that all 30 come back. I still need to check how QuranlistFragment passes an empty query when the toggle closes.

There are edge cases. A query like "30" should match only juz 30, not every juz whose sura name happens to contain those digits, so the number match has to stay tight enough for the count to be 1. "Naba" should hit exactly one juz, the one starting at sura 78. The closing toggle has to both hide the search field and restore the full list, not just hide the field.

In the existing test file, the juz test goes on after the aya check. It clicks search_toggle_button, types "Naba" and then "30", expects one row each time, then toggles again and expects 30 rows with the field hidden. The metadata test gains the other paging schemes. It checks 604 pages, that 114:1 falls on page 604, that page 604 starts at sura 112, and that there are 240 hizb quarters with 114:6 in the last one. This confirms that find handles the boundary at the end of each of these schemes, and getMarkStart the boundary at the end of the pages.

For the jump, the reopen test keeps the viewer opened at 112:3 as a ViewerActivity. From there it opens the dialog with openGo, presses okey without touching the spinners, and follows the started intent. The test then pins three things: the header reads "1. " plus the sura name for 1, the list holds 7 ayas, and PrefManager reports last read aya 1. That needs the PrefManager import in the test.